The app-exit and before-pager-selected events are currently imported from app.core. They need to move into the shared nftv event definitions. The preview player views should subscribe to those shared events so they keep stopping playback before a page switch and on app exit.

Right now PreviewPlayerView imports AppExitEvent and BeforePagerSelectedEvent from app.core. Its onBeforePagerSelected subscriber takes a BeforePagerSelectedEvent and calls playerHelper.stopPlay(false, "onBeforePagerSelected"). HomeFakePreviewPlayerView has a matching subscriber, and another view uses AppExitEvent. The events should live with the other nftv events, so I'm pointing the imports at com.dallevex.nftv.event.Events and using the nested AppExitEvent and BeforePagerSelected. The subscriber body stays the same; only the parameter type changes.

The event bus dispatches by exact parameter type. Every poster of the before-pager-selected event must therefore send Events.BeforePagerSelected, and every poster of the app-exit event must send Events.AppExitEvent. If any caller still posts the old app.core class, these views silently stop receiving it. I still need to look at the posters and any other subscribers. A test should pin down that posting the new BeforePagerSelected on the main thread makes PreviewPlayerView stop its player, and that the same holds for the fake home player.